Comments posted from the article comment list screen go out with the user's nickname and avatar URL in the two request fields that the comment-add API treats as the parent and root comment. Comments written there should be plain top-level comments on the article, not replies aimed at bogus targets. The screen should also log through the same logger the application sets up at startup.

In CommentListActivity the send path calls MainApplication.apiService.ArticleCommentAdd with AppPrefs.getUserNickName(this) and AppPrefs.getHeadImgurl(this) as its last two arguments. ArticleActivity calls the same method with parentId and rootId in those positions, so the list screen is filling the reply-target slots with profile data. This probably comes from an older signature that took nickname and avatar. The list screen has no reply target of its own, so I pass null for both, which leaves the fields out and gives a top-level comment. I'll add a short comment there so nobody puts profile values back. The showArea choice between "ARTICLE" and the other area stays as it is.

The activity imports log.util.core.Logger. MainApplication registers an AndroidLogAdapter with com.orhanobut.logger.Logger, so I switch the import to that class. The Logger calls in this activity still need a look to confirm they compile against that API. I'm also renaming the private initToolbar to initCommentListToolbar and updating its one caller in initView. My guess is that it clashes with a same-named method in BaseActivity, but I still need to check that. A test should check that sending from this screen passes null for parentId and rootId.